The method in ExtensionClassLoader that loads the single ExtensionMain implementation stores its service-loader result in a local variable named `caseris`. The name's meaning is unclear and it hides what the code does. It should have a name that plainly says it holds the discovered ExtensionMain implementation classes, so the checks and the instantiation read clearly.

The method asks `serviceLoader.load(ExtensionMain.class, this)` for an iterable of ExtensionMain classes. It throws IllegalStateException if the count is zero or more than one, and otherwise instantiates the first entry through its public no-arg constructor. Every one of those steps goes through a local called `caseris`. I can't tell what that name is meant to convey, and someone reading the zero/one/many checks has to work out that it is the list of candidate implementations. Renaming it to `implementations` makes each use explain itself, and it matches the wording of the exception messages.

This is only a rename of a method-local. It doesn't change behaviour, the messages, or the ClassNotFoundException handling, so nothing outside this method needs to change. I'll keep the explicit type and the `final` modifier as they are. Existing tests for the no-implementation, multiple-implementation and single-implementation cases should pass unchanged. No new test is needed.